The VSA health check never finds any working environments for a user with the "Working Environment Admin" role. That user's assigned VSA working environments should be picked up and checked, the same way the other admin roles already get results.

For "Working Environment Admin", the code filters `currentUser.workingEnvironments` with a condition that requires `workingEnvironmentType` to equal both the FAS string and the VSA string. One field can't hold two values, so the filter always comes back empty. That role then checks nothing, while "OnCloud Admin" and "Consumer Admin" do get working environments from `workingEnvironmentDao`.

The conjunction could be turned into an OR, but this is the VSA health check, and FAS environments have nothing to be checked here. So I will keep only the VSA comparison. The mapping through `getByPublicId` stays as it is, and so does the throw on an inconsistency between tables. A test should give a Working Environment Admin one VSA environment and one FAS environment. It should then show that only the VSA one is checked, and that a user with no VSA environments gets an empty result rather than an error.